The "服务协议" (service agreement) and "隐私政策" (privacy policy) links open each other's pages. Tapping either row on the Mine screen, or either link in the agreement text, shows the correct title over the wrong document. Users must see the document they asked for, especially for legal texts.

Right now the Mine screen's tests only pass against the swapped behaviour. The row test expects ll_user_statement, titled 服务协议, to load the privacy page, and ll_privacy_protocol, titled 隐私政策, to load the agreement page. The clickable-span test does the same: after link.onClick, it maps the 服务协议 title to the privacy page and the other title to the agreement page. The production mapping from title to URL is probably crossed where these web pages are launched. The tests copied that mistake instead of catching it.

I'll keep the titles and swap only the URLs, because the titles are what the user reads and trusts. Both entry points need fixing: the two Mine rows and the linked text spans. The two tests use different base hosts, so I'll leave each host alone and change only the page paths. I still need to check whether other places build these two links, such as a first-launch consent dialog, and fix them too. The tests should pin each title to its matching page, checking the URL the WebView last loaded on the opened page.